The start command only installs a few apps and opens the launcher, so the screenshot it writes and the view tree it prints show an empty home screen and an empty hotseat. That makes the command useless for checking how icons look and sit on the workspace and in the dock. I want it to put some of the installed apps on the home screen. Camera and Mail should go in the hotseat, and Chess should go on a desktop cell. The work-profile app should stay as it is. The command should still print the visible view tree without failing on the icon views.

Right now the start test installs Camera, Chess and Mail and discards what install returns. It then adds a work profile with Office in it, starts the launcher, saves target/start.png and walks the shown views. Nothing tells the model to place any of these apps. So the workspace and hotseat load with no items, and the screenshot never shows an icon on a cell.

I'll place the apps through the same test helper the other launcher tests use. I'll pass it the component that install returns, a container from LauncherSettings.Favorites, and two coordinates. Camera goes to CONTAINER_HOTSEAT at 0,0 and Mail to CONTAINER_HOTSEAT at 1,0. Chess goes to CONTAINER_DESKTOP at 1,2. I'm not writing the favorites rows by hand here, because doing that in one shared helper keeps this command and the unit tests in step. Office stays a drawer-only install in the work profile, so the screenshot still has a work tab.

With icons now on cells, the printer has a new problem. It calls getResourceEntryName on any id that isn't NO_ID. Cell items probably take their item id as their view id, and those are small integers, not resource ids. The lookup would then throw and stop the dump. A real resource id has a non-zero package byte in its top 8 bits, so I'll only look up a name when the id shifted right by 24 is non-zero. Ids with a zero top byte get no name, the same as NO_ID. I'll add a short comment there saying why. The class comment also needs updating, so it says three apps sit on the home screen.

This is a command rather than an assertion test, so the real check is that it runs to the end. The output should show the hotseat holding two icons and a desktop cell holding Chess, and the view dump should finish without a resource-not-found error. The helper's exact handling of the coordinates, and how it fits with waiting for the model, still need a look in the helper itself.